When the delete-module wizard page cannot load the project's module list, it quietly shows an empty tree that can never be completed. The user gets no explanation. The failure should be logged and shown to the user, the same way the add and update module pages are meant to do it.

Right now the DeleteModuleWizardPage constructor calls ModuleUtils.getModulesList on the project location. If that throws ModuleException, it falls back to an empty ArrayList and drops the exception. The page then shows an empty tree and never becomes complete. The user has no idea why, and nothing is written to the log. I'll keep the empty-list fallback so the page still builds. Before falling back, I'll log the error through CanigoLog.logError under the "mm.errors.title" property and open a MessageDialog.openError with ExceptionManager.toString(e) as the text. This matches the handling I'm adding to AddNewModuleWizardPage and UpdateModuleWizardPage.

One edge case: this runs in the constructor, so getShell() may still return null. MessageDialog should accept a null parent, but I should check that. I'll reword the comment so it says the error gets reported. A test should force getModulesList to fail and check that the error is logged and the modules list ends up empty.